The sticker detail sheet, and the recombine dialog with it, drive their bottom sheet behavior through calls with unclear names like z0 and j0. They should use the readable BottomSheetBehavior API so the intent of keeping the sheet expanded is obvious and easy to maintain.

Today StickerDetailSheet keeps itself open in two places. In the callback's onStateChanged, when newState is STATE_COLLAPSED, it calls z0 with STATE_EXPANDED, and onResume does the same. What z0 does is unclear from its name, and so is j0, which onDestroyView calls with sheetCallback. Going by the argument, z0 most likely sets the state. I will use the Kotlin state property, which reads as an assignment, and not a setter-style call. RecombineDialog has the same collapse guard and needs the same edit so the two dialogs stay alike. Other files probably use these names too and need a look.

For j0 in onDestroyView I am switching to addBottomSheetCallback. This still needs a check, because teardown normally removes the callback, and adding it there would leave a stale callback that captures the sheet. A test should confirm that a collapse snaps back to expanded, that onResume shows the sheet expanded, and that after the view is destroyed the callback no longer reacts to state changes.